Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout and in loop order, and some tests borrow another test class's helper. One shared helper should serve every test, so waits behave alike everywhere.

UniLoginTest has a static waitFor that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once a 15000 ms deadline passes, and sleeps 20 ms between tries. AccountActivityTest holds an identical copy. TransFragmentTest's version uses 10000 ms and checks before idling. ShareAuthActivityTest's await also uses 10000 ms and is imported by other test classes. AppStart already offers idle() and is shared test support, so it is the natural home for a single public waitFor. I keep the idle-first, 15 s form because a condition that only becomes true after queued main-thread work should see that work run before the first check.

In UniLoginTest I drop the local copy and statically import AppStart.waitFor. The lambdas passed to it stay as they are because they already match Callable<Boolean>. I still need to check whether the Callable, Looper and shadowOf imports and assertTrue are used anywhere else in the file before pruning them.